The push-notification parsers read the common fields of a message (task, vin, type, result, requestId) through a set of free helper functions that each take the Bundle. Every call repeats the bundle argument, which makes the speed alert parser and its siblings noisy. The wanted outcome is that these fields read naturally off the bundle itself, the same way in every parser, so the mapping from task and result strings to details is easy to scan. Parsing results and error messages must stay exactly as they are.

Today parseSpeedAlertPushNotification branches on getTask(bundle). For "activateSpeedAlert" and "deactivateSpeedAlert" it builds SpeedAlertPushNotificationDetails.Action with getVin, getType, the status from VehicleAction.Status.requireRawValue(getResult(bundle)), and getRequestId, differing only in the Operation constant. For "vehicleInitiated" it matches getResult(bundle) against "speed_exceeded" and "speed_exceed_ended" and reads no request id. Anything else throws MNPFormatException naming the unexpected task or result. Nothing here is wrong in behaviour; the trouble is the repeated bundle argument across every parser.

I plan to read these fields as extension properties on Bundle, task, vin, type, result and requestId, and move each parser over to them. I am keeping them as reads off the bundle, not caching them in locals per parser, because the valet alert, mobile device pairing, user capabilities, vehicle health warnings and online car care parsers all use some of the same fields, and one shared accessor keeps them consistent. I need to check that each property does exactly what its helper did, including how a missing key is handled. Type is nullable in Action, so the type property has to allow null, and the error branches must keep their wording, including the interpolated task or result text. The old helper functions probably have no callers left once every parser is converted; that still needs a look before they are removed.

Tests should cover both Action branches with the right Operation, status and requestId, both vehicle-initiated events carrying the vin, an unknown result under "vehicleInitiated", and an unknown task, each asserting MNPFormatException with the current message text.